The theme-selection code picks its palette from a type and constants whose names do not match how the rest of the project talks about color schemes. The same goes for the composition-local and provided-value types it uses and for the wrapper around the themed content. Someone reading this code has to guess what each piece is. I want these names to be consistent and self-describing across the project. Theme behaviour must stay exactly the same: every combination of dark theme, dynamic color, pure black and the Valentine's Day palette should still pick the palette it picks today.

ThemeContent chooses a palette from three booleans plus the isValentinesDay state, then provides it through ColorKey.LocalColors together with ColorKey.LocalDarkTheme. In dark mode with dynamic color and pure black, it takes the dynamic scheme and replaces three of its colors. The first is system_neutral1_1000. The second is system_neutral1_900 with its zh.check, zh.prem and zh.adv components scaled by 0.8. The third is another system_neutral1_900 value where only zh.prem and zh.adv are scaled. Dark mode with dynamic color but without pure black uses the dynamic scheme unchanged. Dark mode without dynamic color uses BLACK, DARK_VALENTINE or DARK, and pure black wins over the Valentine palette. Light mode with dynamic color builds a full palette from accent and neutral system colors plus a two-stop gradient. Light mode without dynamic color uses LIGHT_VALENTINE or LIGHT.

Nothing in that logic is wrong. The problem is naming. The palette type is AppColors, the local holding it is typed as the unclear El, the entries passed to the provider are an unclear Yu0 array, and the content wrapper is called ThemeContentBody. I am moving the palette type to ColorScheme and the constants to dark, darkBlack, darkAlt, light and lightAlt. The locals become ProvidedLocal and ProvidedValue, and the content wrapper becomes ComposableLambdaAdapter, still built from darkTheme and content. AppColors.copy is renamed to withBackground because of what this call site does with it: it swaps in the black background and the two surface colors and leaves everything else alone. I still need to check the other callers of copy to confirm the new name fits them too.

I could keep AppColors and only tidy up the local and wrapper types, but then this file would mix both vocabularies, and Java has no type alias to smooth over that. A clean rename across every reference is simpler. For the alternate palettes I am using generic names. The palette is only a palette; the Valentine's Day check stays in this function, where valentinesDay still decides whether darkAlt or lightAlt is used.

The risky part is the composer bookkeeping, so I am not touching it. Each ᐧᐧ group has to stay paired with its verify(false). The pure-black branch opens two groups and closes two, and each outer dark/light group is closed once at the end. The darkDefault locals are never read, but I am keeping them so the group structure and keys stay byte-for-byte the same. The constructor call for the light dynamic scheme keeps the same thirteen arguments in the same order. Only the type name changes, so the field layout of ColorScheme must still match AppColors exactly. The provider call keeps its two entries and the 56 flag.

Outside this function, the restart path described at the end needs a restarter that holds darkTheme, dynamicColor, pureBlack, content and the caller's changed value, and calls ThemeContent again with changed | 1, normalized. That will be its own small class implementing Function2. ColorKey, AppUtils2.dynamicColorScheme and every other reader of LocalColors probably need their types updated to match. I will do a project-wide search for the old names before building.

For tests, I want one case per branch. The three dark non-dynamic cases, pure black, Valentine and plain, should give darkBlack, darkAlt and dark, and pure black must win when both pure black and Valentine are set. The two light non-dynamic cases should give lightAlt and light. The dark dynamic pure-black case should show the background set to the neutral 1000 color and the scaled surfaces, compared against the values from before the rename. A composition test should check that LocalDarkTheme receives darkTheme and that recomposing through the restarter produces the same result with no group imbalance.